The player screen's fields have misleading names, and that makes the playback code hard to follow and easy to get wrong. The field called "position" actually holds the story name taken from the launching intent. "pendingPosition" holds the YouTube id that is currently embedded. "split_youtubeID" holds the list of ids read from remote config. The null-check message in the player setup already says "name", which does not match the field it guards. I want these fields named for what they hold, with no change to playback, ordering or the embedded page.

Today the load activity keeps three fields whose names do not describe their contents. In onCreate, the first segment before "-" of the "position" intent extra goes into a field called position. That value is really a name, for example "Cinderella", and it is used to build the remote-config key "French_" plus name. The list of ids split from the config string is stored in split_youtubeID. The id that MultiCallback and ItemClickListener put into the embed URL is stored in pendingPosition, although nothing about it is pending and it is not a position. There is already a hint of the mismatch: the uninitialized check in MultiCallback reports "name" while reading loadActivity.position.

I plan a straight rename on the activity. position becomes name, split_youtubeID becomes youtubeIds, and pendingPosition becomes currentYoutubeId. I will keep @JvmField on currentYoutubeId so Java callers still assign it directly. youtubeIds and name stay lateinit, so MultiCallback can still write the backing field and call the generated getter, which becomes getYoutubeIds. I am not renaming the "position" intent extra key. It is part of the contract with whatever launches this screen, and changing it would mean touching every sender for no behavioural gain. For the same reason, the "isMix" extra and the mixMode field stay as they are.

While I am in onCreate, I will simplify the split call from spreading arrayOf("-") to a plain split("-"). Taking element 0 gives the same result either way, and when the extra has no "-" the whole string still comes back as the name. String.valueOf on a missing extra still yields "null", so that existing behaviour does not change, and I am not trying to fix it here.

The rename has to reach every reader and writer. In MultiCallback, both branches need updating: the mix branch, which shuffles picks from a separate remaining list, and the French branch, which keeps config order. So do the firstId assignment and the HTML builder that embeds the current id. ItemClickListener sets and embeds the tapped item's id, so it needs the same update. The PlayerScreenTest assertion on the current id must follow as well. Any other code that touches these fields, including layouts, other activities or anything reflective, still needs a look, because a stale Java reference would fail only at compile time and a reflective one only at runtime.

The test should keep pinning the observable behaviour. Launch with a "French_Cinderella" document of "v1,v2" in non-mix mode and tap the second row. The current id should then be "v2", and the WebView page should equal the embed page for "v2". That shows the renamed field is written by the click path and read by the page builder. A run that launches without clicking, expecting "v1" from config order, would also be worth keeping.